When the address region picker fails to load its list of provinces, cities, districts or streets, for example because the shop backend is unreachable, its progress spinner stays visible for good. Nothing tells the user the request is over, and the picker looks stuck. The spinner should disappear once each region request ends, whether it succeeded or failed. A successful request should still fill the list as it does now, and a failed one should still not cache or pass on any data.

Each of the four region loads in AddressPresenterImpl (province, city, country/district and town/street) uses an anonymous callback whose onResult hides the progress only inside the BaseResp.isSuccessWithData branch. That branch caches non-empty data in DistrictCache, calls the matching afterProvince, afterCity, afterCountry or afterTown, and then calls view.showProgress(View.GONE). The existing comment says so: a failure makes no view call, progress included. So any failed response, or a request that never gets a response at all, leaves the spinner showing.

The callback already has an onFinish hook, and the new comment relies on it running after a failure too. I'll move the hide into an onFinish override in all four callbacks and call super.onFinish() first. I'll keep the success branch as it is, so failures still reach neither the cache nor the view's after-methods. Another option is an else branch in onResult, but that would probably miss errors that never get to onResult, such as a transport failure. I still need to check that the base callback class calls onFinish on every path, errors included, and also after a success, where hiding the progress a little later than before is harmless. Regions that come straight from the cache make no request, so those paths are unchanged.

The test should open the region picker from the add-address screen with the backend stopped, then wait for the picker dialog's progress view to reach GONE. Setting up an order form that is adding an address is already part of an existing test, so I'll pull it into a helper. Because the region cache is a process-wide singleton, the test base has to reset DistrictCache's instance between tests. Otherwise provinces cached by an earlier test would be served from memory, no request would run, and the failure path would never be exercised.